CubeSpeakTrainer's speech-result display currently passes straight up to the base class's showSpeechResult. The shared trainer code is moving speech results to a common scored-result display, and CubeSpeak's results need to use that same path so they appear the way other trainers' results do.

Right now CubeSpeakTrainer.showSpeechResult is a pure pass-through: it forwards all its arguments (trainerItem, learningPhrase, typed, givenup, wrongLetter, sliderMatchPercentage, phraseSteps, perAttemptWeights, tableSubmissionText) unchanged to super.showSpeechResult. The base class is probably gaining, or already has, a more general scored-result entry point in BaseTrainer. If this override keeps going to the old speech-specific method, CubeSpeak gets left on a path the other trainers no longer use. So I point the override at super.showScoredResult with the same arguments in the same order. I keep the public showSpeechResult signature as it is, so callers of this class need no change.

I still need to check that showScoredResult really exists in BaseTrainer with exactly this parameter list. I also need to see whether the base showSpeechResult is renamed or removed as part of the same rework. If it is, other subclasses that call it will need the same update. A test should confirm that CubeSpeak's speech results arrive in the scored-result handling with every argument passed through unchanged, including the givenup case and a null wrongLetter.